On the coterie detail screen, pull-to-refresh often keeps spinning after the list has reloaded. The spinner only goes away when the server happens to report no further pages, so a normal refresh of a group with more topics leaves it stuck on screen. There is also a related problem: when the fragment's view is recreated, or the detail page is loaded again, the broadcast receivers for topic edits, topic deletions, comment updates and group edits get registered again, so a single event can trigger duplicate reloads. The refresh indicator should clear after every first-page load, and each event should be handled once.

In the result handler, `adapter.setTips(result.getTopics(), pageOffset == 0)` reads the offset the request was sent with. Right after that, `pageOffset` is overwritten with `result.getPos()`. The check `if (pageOffset == 0)` that decides whether to call `setRefreshing(false)` runs after that overwrite, so it is testing the server's next position, not whether this load was a refresh. A refresh that returns a positive pos, meaning more pages exist, never clears the spinner. The existing comment even says as much: refreshing is cleared only when the server returned pos 0.

The fix is to capture whether this was a first-page load into a local `firstPage` before `pageOffset` changes. I use it both for the replace-vs-append flag passed to `setTips` and for clearing the refresh state. I prefer this to reordering the assignment, because `setEnableLoadMore` really does need the new position, and one captured boolean keeps both meanings explicit. The comment should change to describe the new rule. A load-more page (offset non-zero) still leaves refreshing alone, which is fine because a load-more call does not start the refresh spinner in the first place.

For the receivers, `onCreateView` creates and registers three receivers every time it runs, and `loadDetailPage` does the same for `groupEditReceiver`. They are only unregistered in `onDestroy`, so a view recreation while the fragment instance survives, for example on a back-stack return, stacks up registrations. Guarding each one with a null check on its field means it is registered once per fragment instance. That fits the onDestroy unregister, which probably releases only the instance held in the field. I should check that `onDestroy` does not rely on fresh instances and that nothing nulls these fields in between.

Tests should cover several cases. A refresh whose result has pos greater than 0 must stop refreshing and enable load-more. A load-more result must append without touching the refresh state. A first-page result with pos 0 must still clear the spinner and disable load-more. Calling `onCreateView` twice on one fragment should leave a single registration per action, so one broadcast triggers one reload.